NavigationActivity has a few local names that say the wrong thing, which makes the code harder to read. The share text built in the share menu handler is called imageUri, although it is plain text with a Play Store link. The home CategoryFragment found in the back handling is called searchCityFragment. The SDK check in onCreate compares against the bare number 21 instead of a named version code. I want these names and the constant to match what they stand for. Behaviour must not change, including the strictly-greater-than check that sets the overdraw theme.

In the share branch of the menu handler, a string is built from R.string.share_text, a newline, and the Play Store details link with the package name. That string goes into EXTRA_TEXT of a text/plain ACTION_SEND. It is held in a local named imageUri, which suggests an image share that never happens. I will rename it shareText. The subject, the type and the "Share via" chooser stay the same.

In the back handling, the fragment looked up by the tag getString(R.string.app_name) is cast to CategoryFragment and stored as searchCityFragment. The comment calls it the home fragment. The name looks like a city-search fragment, and that is misleading, so I will call it homeFragment. I will leave offerWebViewFragment alone. Its name also looks off, because it is an AboutUsFragment found under the "Offers List" tag, and the comment says so. Renaming it would be a separate decision. The order of checks stays the same. If the home fragment is missing or not added, the "Offers List" fragment gets the first chance to handle back, and then the exit dialog shows. Otherwise homeFragment.handleBackPress() decides.

In onCreate, the theme check is Build.VERSION.SDK_INT > 21, and 21 is LOLLIPOP. The other activities changing alongside this one now use Build.VERSION_CODES.LOLLIPOP for their >= 21 status-bar checks, so using the constant here keeps things consistent. I must keep the comparison strictly greater than. Changing it to >= would quietly give AppTheme_NoActionBarOverdraw to API 21 devices. The comment already points out this difference, so I only reword it to say LOLLIPOP instead of 21.

None of this should change behaviour. Local renames stay inside their method, and VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. There is little for a test to cover. If there is one, it should check that on API 21 themeResId is not set to the overdraw style, and that on API 22 and above it is. It should also check that the shared EXTRA_TEXT still holds the share text followed by the store link.